The preference wrappers each keep a static instance of themselves for the life of the process. That adds a synchronized lazy-init path and process-wide state that the wrappers don't need. Callers should still get working access to the same named preference file every time. The wrappers should not hold a singleton of their own.

Right now PreferenceHelper keeps a private static instance. It builds that instance lazily inside a synchronized getInstance, and the constructor pulls the "norlatro_sdk" SharedPreferences from the application context. The SharedPreferences object is already cached per name by the system. So the cached wrapper is only a thin pointer around something the platform keeps anyway, and holding it in a static adds a lock on every call for no real benefit. I'd rather have getInstance return a fresh lightweight wrapper each time. The static field and the synchronized keyword both go, and the method name stays the same so no caller has to change. A note on getInstance should record why a new object is fine.

SpManager, FixSharedPreferences and CollectSharedPreferences follow the same pattern and get the same treatment. Other callers may compare instances by identity, which would now be false, and that still needs a look. A test should confirm that two separate getInstance calls see the same stored values, for example a boolean written through one and read through the other.